The members injector for CyberCalendarFragment writes to fields named contentFragmentDelegate and toolbarDelegate. The fragment's delegate fields are now called cyberCalendarContentFragmentDelegate and cyberCalendarToolbarDelegate, so the injector needs to target those fields again and the fragment gets its content and toolbar delegates.

Today injectContentDelegate assigns the incoming CyberCalendarContentFragmentDelegate to instance.contentFragmentDelegate, and injectToolbarDelegate assigns the CyberCalendarToolbarDelegate to instance.toolbarDelegate. The fragment's fields now carry the cyberCalendar prefix. Since this is the only code file changing, the rename has probably already landed in CyberCalendarFragment, which would leave these two assignments pointing at fields that no longer exist. The fix is to point the assignments at cyberCalendarContentFragmentDelegate and cyberCalendarToolbarDelegate. I leave the method names, their parameter names and injectSegmentDelegate alone, because the injection entry points that callers use should stay stable.

Renaming the fields back in the fragment is the other option. I'd rather not, because the injector exists to serve the fragment's fields, not the reverse. I still need to check whether the segment delegate field was renamed the same way, since its hunk is cut off here. A test should build the fragment through injection and assert that both delegate fields are non-null and are the exact instances that were passed in.